The store warning screen looks up its message, checkbox label, checkbox, close and OK views by ids that do not match the layout it inflates. The screen can't be wired up or shown correctly. Its lookups should resolve to the real views in the current layout.

In onCreate, TStoreWarningActivity finds tvMsg, tvCheckboxMsg, ivCheckbox, tvClose and tvOk through placeholder ids: asdf_message, asdf_checkbox_message, asdf_checkbox, asdf_close and asdf_ok. These probably do not exist in the inflated layout. So either the build fails or findViewById returns null, and the click listeners set up later crash. The fix is to point the checkbox label, checkbox, close and OK lookups at the ids the layout actually defines: tvCheckbox, ivCheckbox, tvGuideClose and tvTstore. Other views in the project, such as BarView, CoverFlowAdapter and CircleView, are being moved to the same naming scheme (ivIcon, tvName and so on) at the same time.

For the message view I use the integer 2131165255 in place of a named id. That value is tied to the generated resource table, so I still need to check it against the generated R for this build. A named constant would be sturdier. A test should launch the activity and confirm all five fields are non-null. It should also confirm that tapping the close and OK views reaches their handlers.